Activity result request codes are bare numbers scattered across screens. The login/password-check screen uses 17 in several activities, and the writer screen uses 5 in fragments and list rows. A request code that drifts out of sync silently drops a result. These codes should be defined once and shared.

In AccountMainActivity_2, the click handler starts HotLoginPwdCheck with the literal 17. onActivityResult then matches requestCode == 17 with RESULT_OK before it reads the "intent_extra_login_pwd_check_result" map. AccountMainActivity does the same with 17 in two launchers and one check. The writer flow uses 5 in HotDetailFragmentReview, HotDetailFragmentQnA, HotMyPost and the two RecyclerViewHolder rows. One comment there already says "change both together", which shows how fragile the paired literals are.

I'm putting named constants in a shared Constants class under renewal.util. A per-class static field would leave each class with its own copy, and the launcher and the receiver often live in different classes; for example, the holder rows launch and HotMyPost receives. The values have to stay 17 and 5 so behaviour doesn't change. In AccountMainActivity, the Google sign-in launch that used 2 should use its existing RC_SIGN_IN_SILENT_CALLBACK field, and I still need to confirm that field is 2. A test should check that the password-check result is still handled in both account activities and that a successful write still reloads the lists.